Across the grid-check and related list fragments, companion-object members are called in mixed shorthand: sometimes `TimeSelectResult.monthAgoPair()` or `GridCheckRecordsDetailFragment.start(...)`, sometimes `UserSession.Companion.withValidUserId`. We want every such call to name its companion explicitly and read the same way everywhere, so call sites are uniform and easy to search. Behaviour must stay exactly as it is.

In this fragment, `initWidget` sets the lateinit `mTimeSelectResult` from `TimeSelectResult.monthAgoPair()` before the label reads it. `requestData` runs `loadRecords` inside `UserSession.Companion.withValidUserId`, and the item click opens the detail screen through `GridCheckRecordsDetailFragment.start`. All three reach companion members, but they are written two different ways. I am switching to one explicit form: `TimeSelectResult.Companion` and `UserSession.Companion` are written as `(X.Companion as X.Companion)`, and the detail fragment is called as `GridCheckRecordsDetailFragment.Companion.start`. The cast is redundant and the compiler may warn about it, but it resolves to the same object, so nothing changes at runtime. The ordering comment stays valid, because the assignment still comes before the label and before any request.

The sibling fragments get the same treatment. Some of them also spell out trailing arguments, such as the extra `false` flags to `FacilityNavigator.INSTANCE.openDetail` and `true` to `ShareFireUnitBasicInfoFragment.Companion.start`. I still need to check that those values match the current defaults, or behaviour would drift. A test should pin down three things: the label text and the whole-day query range, the `userId` passed through, and that tapping a row opens the detail with that item.